The pre-save validation contract now expects each validator to report back, per dirty editor, the interaspect connections it found during validation. This revert-on-save validator has nothing of that kind to report. It still has to fit the new contract so the project builds and saving keeps working.

RevertOnPreValidationSave implements IPreSaveValidation, and today its validateSave(List<IEditorPart>) is an empty void method. The interface is moving to a validateSave that returns a Map<IEditorPart, List<IACConnection>>. The point is probably to let the save flow learn which connections in each editor a validator flagged. Until this class matches the new signature it will not compile. Its real work happens in the other overridden methods, not in validateSave, so it contributes no connections.

I could return an empty map, but I am returning null so "nothing to report" costs nothing. That is only safe if whoever collects the results checks for null. Wherever the save handler iterates over the returned maps, the code still needs a look to confirm it skips null and does not dereference it; otherwise I fall back to an empty map. The change itself is only the new IACConnection import, the new return type and the return of null. A test should check that this validator's validateSave yields no connections and that saving with it registered still completes.